The camera screen still drives banner ads through the old top-level loadAds and showBanner helpers, which are keyed by AdManager.adIndex. It should use the shared banner that AdManager exposes, so the camera screen's ad behaviour matches the rest of the app and the old index-based path can be dropped.

Right now CameraFragment imports loadAds and showBanner from the adloading package. It calls showBanner(AdManager.adIndex) in onDestroy. Where mediaViewModel.refresh() runs, it also starts a coroutine in lifecycleScope that runs loadAds(AdManager.adIndex, App.instance). Both calls pick the banner by index. I want this fragment to talk to the single banner object on AdManager, bannerAll, through its own showBanner(App.instance) and loadAds(App.instance) calls. Then the two adloading imports go away.

I'm dropping the lifecycleScope.launch wrapper and calling bannerAll.loadAds directly. That is only correct if the method is not a suspend function, and I still need to confirm that in AdManager. If the load does its own async work, that is also what I'd expect. Because both calls pass App.instance and not the fragment's context, calling showBanner from onDestroy still doesn't reach back into a destroyed view. A check should confirm that opening and then leaving the camera screen loads the banner once and shows it again on exit, with no crash when the fragment is torn down.